The PricingCustomField entity-info class does not fit the ObjectBox EntityInfo contract. Its cursor factory and ID getter are typed against a package called dbsupport, not against ObjectBox's own types. The DB name is exposed through a method oddly named P(). The entity name, entity ID and ID property have no accessors at all. The ID getter also reaches into the entity's obId field directly. This class, and its sibling entity-info classes, should implement ObjectBox's interface properly so the store can register and use the entity.

Right now PricingCustomFieldEntityInfo declares __CURSOR_FACTORY, getCursorFactory() and getIdGetter() in terms of dbsupport.CursorFactory and dbsupport.IdGetter. It returns __DB_NAME from a method called P(), whose name is unclear and doesn't match anything EntityInfo expects. It never overrides the accessors for entity name, entity ID or ID property, even though the class already holds __ENTITY_NAME, __ENTITY_ID and __ID_PROPERTY. The nested PricingCustomFieldIdGetter implements dbsupport.IdGetter and reads object.obId directly. The fix is to switch these to io.objectbox.internal.CursorFactory and IdGetter and to rename P() to getDbName(). I also need to add getEntityName(), getEntityId() and getIdProperty(), returning the existing static constants.

I want the existing constants returned as they are, not recomputed, so the accessors and the static fields can't drift apart. For the ID getter I'm going through getObId() instead of the field. That probably goes with obId no longer being reachable from here, and PricingCustomField needs checking to confirm the accessor exists. The behaviour for a null object is unchanged: a NullPointerException is still thrown, which matches the Javadoc. I could leave the dbsupport types in place and bridge them with adapters, but that keeps two parallel type hierarchies for no benefit.

The same rewrite has to land in PricingPriceEntityInfo, PricingProductEntityInfo, PricingProductCustomFieldEntityInfo and PricingLabelSizeInfo. PricingLabelSizeInfo also has short-named methods such as B(), i(), j() and n() that need the proper names. The generated cursor factory classes must actually implement io.objectbox.internal.CursorFactory, and that still needs a look. A test should construct the entity info and check a few things: getEntityName, getEntityId, getDbName and getIdProperty return the declared constants; getIdGetter().getId returns the entity's getObId() value; and getCursorFactory() returns __CURSOR_FACTORY.